The generated binding classes, ProgressBinding among them, still refer to an older data-binding base class, DataBindingBase. They use its Includes type for the include table and call its static mapBindings and executeBindingsOn helpers. The bindings should go through the standard androidx.databinding.ViewDataBinding API, so that they build against the androidx library and behave the same as before.

Right now ProgressBinding declares sIncludes as DataBindingBase.Includes. It fills that table with nine slots, and slot 0 records that the common_progress_bindable layout is included at index 1. Its public constructor calls DataBindingBase.mapBindings with 9, sIncludes and sViewsWithIds. executeBindings ends by calling DataBindingBase.executeBindingsOn on contentBinding, so the included layout gets re-bound. The class is tied to that older base for these static helpers and the nested include type. I want it on the androidx equivalents: ViewDataBinding.IncludedLayouts for the table, and ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn for the calls. I import ViewDataBinding explicitly. I keep the slot count of 9, the include indices, the layout reference and the view-id map exactly as they are. Only the owning type changes, and the include index mapping has to stay in step with what the private constructor reads.

The same swap has to go into every sibling binding: ChapterItemBindingImpl, ButtonBinding, MenuBinding, ImageTextBinding, ProgressItemBindingImpl and AccountClosingBindingImpl. Bindings that have no includes keep sIncludes as null. AddCardInfo also uses unclear types (toChars2.write, convertSurrogate), which probably need the same move to IncludedLayouts and DataBindingComponent. I haven't checked whether BindingComponent and ProgressBindingBase need changes of their own. A test should inflate ProgressBinding and confirm that the views land in the expected slots and that contentBinding is executed along with the parent.